When the renewal car insurance query screen opens, it shows the previously saved insurance period start and end dates in their fields, but submitting a query without re-picking them behaves as if no dates were chosen. The restored dates should count as the user's selection.

In the setup code, the saved BXZQ_QS and BXZQ_ZZ values are read from the SharedPreferences `sp`. When a value is non-null and non-empty, it is only written into the EditTexts `ma_recent_claim_begin_date` and `ma_recent_claim_end_date`. The fields `startdatestr` and `enddatestr`, which probably get set by the date picker click handlers and are what the query logic reads, stay unset. So the screen shows dates that the rest of the code does not know about.

The smallest fix is to assign `startdatestr` and `enddatestr` inside the same guarded blocks that call setText. That keeps the displayed text and the backing field in step, and empty or missing saved values still leave them unset. Reading the EditText text at submit time instead would mean changing every place that uses these fields. A test should restore both prefs, submit without picking a date, and check that the query uses the saved range.